Nothing checks what happens on the split-bonus screen (ChierBonusListUpDataActivity) when a cashier edits a row's amount on the amount pad and confirms it. The line showing how much is still left to allocate ("当前可分配金额…元") must follow the edit. Otherwise staff split a bonus against a stale remainder. I want a regression test so that a broken update of that line shows up right away.

The activity takes an "amount" extra for the total and a "list" extra of BonusListBean rows, and shows them in a RecyclerView with a tv_count summary of what is still unallocated. Tapping a row's clear_price opens an amount pad in a popup window holding a KeyboardView. From the test comment, the pad starts from the row's own price plus whatever is left, and its 确认 key keeps that value. So with a total of 100 and one row at 30, the pad offers 100, and confirming should leave "当前可分配金额0.00元". That exact text is what the test should assert, because it covers both the arithmetic and the two-decimal formatting.

I only need a test here, and the existing cashier test class is the natural home. It needs a signed-in shop (TestShop.signIn). Robolectric does not bind row holders until the list is laid out, so I measure and lay out the RecyclerView by hand before using findViewHolderForAdapterPosition. The popup comes from the application shadow's getLatestPopupWindow. KeyboardView exposes its listener only through a protected getter, so I call getOnKeyboardActionListener by reflection and send the key directly instead of simulating touches on key coordinates. The pad appears to map 确认 to Keyboard.KEYCODE_CANCEL. Why it uses that code is unclear to me, so the pad's key handling probably needs a look to confirm the mapping before I rely on it.